When the sports list cannot be fetched at start-up, the splash keeps spinning and the request is silently retried instead of failing once with the "Unable to load data." message. Opening the main screen's sections makes each one start a fresh set of network threads that never stop, so threads pile up as the user moves around the app. The wanted behaviour: a failing sports-list request is made once, the splash progress is hidden and the user is told. Moving between screens must not grow the number of network threads.

Today each fetch in Utils builds its own queue with Volley.newRequestQueue, both in getVolley and in the sports-list loading. Every such queue starts its own NetworkDispatcher threads, and nothing stops them. The retry policy's retry method swallows the error, so a failed request is tried again rather than reported. In the sports-list error listener only the toast is shown; the progress_splash view is left visible. The sports JSON is also saved before it is parsed, so a bad reply could be stored.

I plan to keep a single app-wide queue built lazily from the application context and hand it to every caller. Stopping each queue when its screen closes would also bound the thread count, but it means threading lifecycle code through every activity, and one shared queue is simpler. Having retry rethrow the error makes a failure reach the error listener after one attempt. The error path then hides the splash progress and shows the toast. Saving "sportsjson" should happen only after the array parses. getVolley's return flag should start false, because the reply arrives after the method returns. Any callers that relied on it being true probably need a look.

In StartTest I want two checks. The first points base_url1 at a refusing server that counts requests. It launches, waits for "Unable to load data.", checks the splash progress is GONE, lets time pass, then asserts exactly one request was made. The second walks through all six main-screen buttons and asserts that the count of live NetworkDispatcher threads is the same before and after. That shows screens share the app's queue. The original base_url1 must be restored in a finally block so the other tests are unaffected.